The lucky bag detail screen's view binding class looks up every view by a bare number such as 2131297379 and not by the resource name it means. Nobody can tell which view each line binds, and any change to the app's resources can shift the generated ids so that lookups silently point at the wrong view or throw at runtime. I want every view lookup here to refer to the named resource id, matching the activity's own field annotations, so the binding survives resource changes and can be read and reviewed.

Today the binding constructor calls Utils.findRequiredViewAsType fourteen times, once per field on LuckyBagDetailActivity, from recyclerView through layoutLuckyBagDetailContent. Each call passes a literal int as the view id, then the quoted field name used in the error message, then the expected class. The numbers only make sense against one specific build of the generated R class. They are not tied to anything, so a new layout, id or drawable can shift them. After that the lookup either fails with the "required view" error or, worse, finds some other view that happens to have a matching type.

The fix is to use the symbolic R.id constants from com.norviza.clubprogram.R, which the class does not import yet. The compiler then resolves the right value on every build. I need to match each field to its layout id by meaning: recyclerView to rv_lucky_bag, swipeLayout to swipe_lucky_bag, tipForLuckyBagTv to tv_tip_for_lucky_bag, the three tab images to iv_user_lucky_bag_tab, iv_fragment_tab and iv_lucky_bag_tab, and so on down to layout_lucky_bag_detail_content. The activity's @BindView annotations carry the same numbers, and they are being moved to the same names at the same time. I will check that every field gets the same constant in both places. If the two disagree, the annotation says one thing and the binding does another, and that is exactly the confusion this work is meant to remove.

I could also resolve ids at runtime through getIdentifier with string names. That is slower, the compiler cannot check it, and it swaps one opaque value for another. Keeping the numbers and adding comments does not fix the fragility either. The R.id constants of the app module are compile-time constants, so they work both in this hand-maintained binding and in the annotations, and I don't need an R2-style indirection. I leave everything else in the calls alone: the field-name strings stay word for word, the expected classes (RecyclerView, TextView, ImageView, FrameLayout, SwipeRefreshLayout, LinearLayout) stay, and so does the order of the lookups. The error messages and behaviour stay the same apart from where the id comes from.

The main edge case is a name that does not exist in the layout, or that exists but names a view of a different type. The first fails at compile time, which is the point. The second still fails at runtime in findRequiredViewAsType, so I need to check each id against the class declared in activity_lucky_bag_detail. The unbind method and any other part of the class past the constructor probably do not touch ids, but I will give it a look.

Other parts of the same screen need the same treatment so nothing stays on a stale number. That covers the layout id returned by getLayoutId, the exchange-button id compared in the item child click handler, and the tab images passed to setImageResource. Other binding classes, such as the gift dialog and order-taking screens, are moving the same way. Some of their chosen names are unclear, so I will check those separately rather than copy their pattern here.

A test should open LuckyBagDetailActivity with its real layout and check that every bound field is non-null and of the declared type. It should also check that, for each field, the view bound in the activity is the same view the binding resolves. A further check that a tap on the exchange child view still reaches presenter.checkExchange would catch a wrong id in the click switch.